Version checks in ChatActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which Android release each number means. These checks, and similar magic numbers elsewhere in the app, should say what they mean so the code is easier to read and review.

In ChatActivity two branches depend on the platform level. The global layout listener is removed with removeGlobalOnLayoutListener below 16 and with removeOnGlobalLayoutListener otherwise. The drawer toggle is attached with setDrawerListener below 21 and with addDrawerListener otherwise. The logic is right, but the bare 16 and 21 hide that these are the Jelly Bean and Lollipop cutoffs. I'm using Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP because the framework already provides those names, and they equal the old numbers. So the comparisons keep the same bounds and behaviour while reading as intent. Adding local constants would only duplicate what the SDK already has.

The same cleanup belongs in the other files. MainActivity, SecuritySettingsFragment and RegistroActivity have SDK 24 checks that become N. ChatConnection's 26 check becomes O, and its IRC reply codes take the ReplyConstants names. RegistroActivity's toolbar colour becomes Color.WHITE. Nothing should change at runtime. A check on a pre-Lollipop and a modern emulator, confirming the drawer and layout listener still work, is enough.